When a weekly cron rule fails validation on minutes, days of month and months all at once, getStatus in WeeklyRule reports nothing wrong. It treats the rule like a valid one and returns the clean status with no messages. A rule that is entirely broken therefore passes as valid. The wanted behaviour is that such a rule gets the error status, with one mapping-error message for each of the three fields, naming the rule's row. That matches how single-field and two-field failures are already reported.

Right now getStatus sets wk through a series of mutually exclusive checks. Values 1–3 mean a single failing field (minutes, days, months), and 4–6 mean a failing pair. No check covers all three of validateMinutes, validateDays and validateMonths failing together. In that case wk stays 0, and the wk == 0 branch returns status 1 with no messages. The comment above wk says 0 means "none of them matches", but in practice it ends up meaning both "all valid" and "all invalid". That ambiguity is the bug.

I'll follow the existing pattern. I'll add one more exclusive condition that sets wk to 7 when all three validators return false, plus a matching branch in the status chain. That branch sets current status 2 and adds three messages built with UtilityList.stringFormat from MAPPING_ERROR, using the labels "minutes", "days of month" and "months" and rule.getRow(). I could restructure the whole thing into independent per-field checks that collect messages, and that would be cleaner. But it means rewriting every existing branch, and it risks changing the message order or labels that current callers and tests probably depend on. Adding the seventh case keeps everything else as it is. I'll also update the comment so that 0 means all three fields pass.

Because the new condition needs all three validators to be false, it can't overlap with cases 1–6, and the order of assignments doesn't matter. Tests should check several things. A rule with invalid minutes, days of month and months should return status 2 with exactly three messages in that order. A fully valid rule should still return status 1 with no messages. A pair failure such as minutes and months should still produce only its two messages.